The handler that applies incoming multiplayer messages still talks to the old world and entity layer: the old global world and level objects, the old running flag, and the old player and entity classes. The rest of the game now runs on a different world object, entity manager and player type, so remote block edits, player positions, equipment, input, deaths and chat can no longer reach the live game. Every message type this processor already handles should keep its current behaviour, applied to the current world and the current remote-player representation, so multiplayer sessions stay in sync.

The processor walks its pending list and dispatches on message type. A block modification picks the front or back layer from its layer flag, then places the block or, when the id is 0, breaks it. A full player message finds or lazily creates a RemotePlayer in the entity manager's remotePlayers map, then copies position, body-part indices, current item and the five equipment slots. Update and input messages rebuild the remote's mouse vector relative to its body, wrapping the horizontal offset so it stays within half the world width. Clicks trigger a jump or the primary action, a death removes the remote, the left/right and up/down messages set its key flags, and chat lines go into the chat overlay. Apart from block edits, every branch is gated on the game having started.

All of that reaches through World.instance, Level.current.entities, Main.gameRunning, Building and PlayerEntity, and the world, session and entity classes have since been reworked. The world object now lives in Game2.worldState, with foreground and background MapRenderer layers and a width field. Level.current is pointed at that same object, but it has no entities member, so entities have to come from GameScreen.chunkManager.entityManager, which is where EntityManager now sits in the entity package. The local player is a Worm, and the base type is PhysicsActor. So I'm retargeting each reference rather than adding an adapter layer that keeps the old names alive. An adapter would only postpone the break and leave two ways to reach the same state.

The mapping is mostly mechanical. BlockEditor's setBlock and removeBlock become BlockPlacer's placeBlock and breakBlock. RemotePlayer exposes its body as owner, and new remotes wrap a new Worm. The body-part fields become weaponIndex, legIndex, hatIndex, bodyIndex and currentItemId, and the velocity fields become velocityX2 and velocityY2. Chat entries become ChatMessage instances. The equipment block needs the most care. For each slot I use the Item flag and the PhysicsActor callbacks that now carry that meaning (hidden, paid, bought, locked and loaded, with onKeyEvent to equip the first four slots, onTimerEvent to set the hook, and the per-slot callbacks to clear). The names are unclear, so I still need to confirm on Item and PhysicsActor that each one does what the old slot method did. The same goes for the primary action on a left click, which now goes through onExit.

Some behaviour must stay exactly as it is. The wrap keeps comparing against width shifted left by 3 and adding or subtracting width shifted left by 4, in both the update and input paths. An id of 0 still means break. Update, input, click and key messages for an unknown id are still ignored, and only the full player message creates a remote. The instanceof Worm guard stays, so a remote built around another actor type doesn't fail on the cast. Block edits stay ungated. The unused right flag in the click branch is left as it is.

I'm also dropping final from the class. That probably lets tests or other code subclass or stub the processor. Nothing in this file depends on it being final.

A test should pin down the routing. A modification with the layer flag false should land in the background layer, and id 0 should break the block. A player message for an unseen id should create a Worm-backed remote with the indices copied. An update whose mouse lies across the seam should yield the wrapped offset. No player-related message should have any effect while gameStarted is false.